On the single-picture preview screen, pressing the "original" mark does not tick it, and pressing Send does nothing. A user who picks one photo cannot send it, and cannot choose to send it at full original quality instead of a smaller copy.

In the setup code the activity finds iv_picture_select and the picture_send Button, sets texts and colours, and wires nothing to them. The class implements View.OnClickListener, so it probably already has an onClick that toggles isChecked and handles the send. It never runs because neither view has a listener. The fix is to register the activity as the click listener on both views right after they are looked up. That matches how the class is built, so I'm not adding anonymous listeners. I still need to check that onClick really switches on these ids, that the mark's redraw follows isChecked, and that send returns a result to the chat.

A journey test should pick one picture from an album and land on SelectOnePictureActivity. It should press the mark and assert isChecked, then press Send. It should then check that bob gets exactly one RC:ImgMsg whose localUri is the untouched original file, not a compressed JPEG copy.